On the rest-pause screens, pressing Continue starts a fresh countdown. Nothing stops a timer that is still running, so if Continue fires again before the earlier timer has ticked and cancelled itself, two countdowns can run at once. The progress and time text then jump, and the timer finishes early. Resuming should always leave exactly one countdown running.

Right now the first countdown in onCreate is a local CountDownTimer, and the Continue handler builds another local one from timeRemaining. The design has no real pause. A tick that sees isPaused or isCanceled cancels its own timer. That only works if the old timer gets a tick after the flag is set. Continue clears the flags before starting the new timer. So if the old timer has not ticked since the pause, it never sees the flag and keeps running next to the new one. Nothing holds a reference to either timer, so neither can be stopped from outside.

I'll make timer a field. onCreate assigns it, and Continue cancels the existing one when it is non-null before assigning the replacement. This is more direct than adding more flag checks to the ticks, which race in the same way. The same fix goes into the other pause screens and MainActivity3. A test should press Pause and then Continue quickly, several times, and check that only one countdown drives the progress. It should also check that the countdown finishes once, at the expected time.